The kill switch service (BlackholeService) builds its foreground notification and writes the KS_IS_ENABLED preference through the androidx core helpers. The service should instead rely only on the Android framework APIs. It needs to compile and behave the same without that support library, so the Robolectric tests around the kill switch and connect flow can drive it. The notification should keep the same title, text, priority, public visibility, "Stop Kill Switch" action and content intent. The preference flag should still flip on establish and on stop.

Today the service builds its notification with NotificationCompat.Builder on ChannelID and sets NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC. It toggles KS_IS_ENABLED in the APPDATA preferences through the core-ktx edit { } extension. That happens once after builder.establish() succeeds and once in the stop path after stopForeground and stopSelf. Those two imports are the only reason this class needs androidx.core. I want it gone so the class stands on framework classes alone, probably to match where the rest of the app and its new tests are heading.

For the notification I use Notification.Builder directly. The channel constructor only exists from API 26, so I branch on Build.VERSION.SDK_INT >= 26 and fall back to the channel-less constructor below that. I need to check that android.os.Build is imported in this file. Notification.PRIORITY_HIGH and VISIBILITY_PUBLIC are the framework equivalents. Priority is ignored on newer releases in favour of channel importance, which was already true with the compat builder. setVisibility needs API 21, so I'll confirm minSdk covers it. For preferences, the core-ktx edit { } defaults to apply(), so edit().putBoolean(...).apply() keeps the same asynchronous semantics rather than switching to commit().

Other users of NotificationCompat or core-ktx elsewhere still need a look if the dependency itself is meant to go. A test should start BlackholeService with the start command under Robolectric with VPN permission granted. It should assert that the foreground notification carries the app name, the "Kill Switch has been activated" text and the stop action. It should also assert that KS_IS_ENABLED becomes true after establishing and false after the stop command.